In the pager adapter with no titles, pages are lost after the activity is recreated, for example on rotation or after process restore. The fragment manager brings back the old pages, but the adapter does not find them again. It builds fresh fragments beside the restored ones instead. Restored pages should be reused after recreation, and replacing the page list should still show the new list's fragments.

Today `getItemId` returns the hashCode of the fragment stored at that position. `FragmentPagerAdapter` looks up an existing page by a tag built from the item id. After recreation the hosting code probably supplies new fragment instances, so their hash codes differ from the ids baked into the restored tags. The lookup misses, `getItem` makes another page, and the restored fragments sit unused. I'll key the id on position, which is stable across recreation, so the restored pages are found again.

A pure position id breaks the other promise in the doc comment: after `setAddAllFragment` or `setNewFragment`, position 0 would match the old page's tag, and the old fragment would be shown again. So I'll keep a running `mIdOffset`. Each replace adds the old list's size to it before swapping, which moves the new ids past every old one, and the new list's pages are made anew. In `setAddAllFragment` the size must be read before `clear()`. I'm not switching to a `FragmentStatePagerAdapter`-style `getItemPosition` fix, because that is about instances rather than ids. A test should recreate the host and check that the pager shows the restored fragments, not duplicates. It should also replace the list and check that the new fragments appear.